The tenant isolation test for resources checks that a tenant admin gets 403 when creating in another tenant or deleting a foreign resource. It does not check reading a foreign resource by id or copying one. Both paths should be covered so cross-tenant access cannot regress unnoticed.

In this test a tenant admin tries to post into another tenant's list and gets 403. The superadmin ("admin", "admin123") then creates a resource in that other tenant. The test asserts that the tenant admin's delete returns 403 and that the row still exists in the resource table. Fetching by id and the copy endpoint go through their own handlers, and nothing here proves they check the tenant. A regression in either would leak or duplicate another tenant's data without any test failing.

I'll add two assertions using the same foreign id before the delete check. One is a GET on /api/resources/{id}. The other is a POST to its /copy with a valid payload, so that a 403 comes from ownership and not from validation. Both should expect 403, not 404, to match the existing delete expectation. I'm assuming the endpoints really behave that way; that still needs a check against the controller. Placing them before the delete keeps the resource in existence, and the existing row count check shows nothing was removed.